The book search screen, which lists books from the node chosen by the "SearchId" extra, still talks to the database and the UI through a set of homegrown wrapper types, while the sibling search screens are moving to the standard Firebase, FirebaseUI and AndroidX APIs. The screen should use those same APIs so the search screens stay consistent. Its item click handlers should also be given the activity itself, not the adapter they are created inside. Node selection, name suggestions, confirmed-name search and the connection check before loading must behave as they do now.

Today SearchActivity extends base.CompatActivity and gets the status bar colour from core.ColorCompat. It opens the database through database.DatabaseAccess.instance(), picks a database.NodeReference with reference(...), and listens for suggestions with addValueListener. Confirmed searches build a DatabaseQuery with sortByChild("name").matching(text). Both adapters are fed through mapping.ModelParser, recycler.SnapshotList and recycler.AdapterOptions. Every one of these has a direct counterpart in the libraries the screen already imports for FirebaseRecyclerAdapter, so these layers only add a second way of saying the same thing. The sibling screens, including SearchActivityBasicTerm2 and the new SearchBulkActivities, are being written against FirebaseDatabase, DatabaseReference and Query directly.

I will make the switch name for name. FirebaseDatabase.getInstance() replaces the access helper, and getReference replaces reference for each of the ten searchId cases. The node names stay exactly as they are, for example "exam_books", "ASOL Contents" and the HighSchoolTerm nodes. addValueEventListener replaces addValueListener. orderByChild("name").equalTo(...) replaces sortByChild/matching, so a search still matches only an exact name. ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions replace the parser, snapshot list and options trio in both onSearchConfirmed and loadBooks. The screen extends AppCompatActivity and uses ContextCompat.getColor. The field types of bookHelper and booksReference change to match. I could keep thin wrappers around the new calls, but nothing else would go through them, and the sibling screens do not, so a plain mapping is the clearer choice.

One call needs care. The options are built with a three-argument constructor taking the snapshot array and two nulls, not through the FirebaseUI builder. I keep that shape so the lifecycle owner and view holder wiring do not change, but I still need to check that FirebaseRecyclerOptions offers that constructor in the version the project uses. The connection check moves from utils.AppUtils.isConnected to isNetworkAvailable. I have to make sure that method exists in AppUtils and that it means the same thing, so the "Please check your connection" branch fires in the same cases.

There is also a real bug to fix. In onBindViewHolder, inside the anonymous FirebaseRecyclerAdapter, the code creates SearchResultClickListener(this) and SearchActionHandler(this). There, `this` is the adapter, not the activity. Those handlers need the activity to open details or read its state, so I will pass SearchActivity.this explicitly in both places. The suggestion listener and other calls made directly in onCreate already run with `this` as the activity, so they stay as they are.

Several things must not change. searchId is still matched with a String switch, which is case-sensitive, and the default branch still shows the "No value" toast. The search result binding still shows the price through TextFormatter with the "GH ₵{0}" pattern, and the default list still shows only the name and image through Picasso. The grid layout and swipe refresh colours stay as they are. The other search screens get the same import and type changes; their onBindViewHolder code and click handlers still need a separate look for the same `this` mistake.

A test should pin down several things. Each known searchId should resolve to its exact node name. A confirmed search should issue a name-ordered, equal-to query with the typed text. The suggestion listener should still fill the suggestion pool from the chosen node. Tapping an item, in both the full list and the search results, should hand the activity to the handler, so opening a book detail works and no class cast or wrong context occurs.